The handlers for upgrade-service messages in PlaceResultActivity, and in other activities such as MainActivity and SettingsActivity, switch on bare numbers like 0, 5 or 13. From the number alone you cannot tell which event a case handles. Reviewers have to check every value against the service's own definitions, and if the service renumbers its events, these handlers will quietly misroute messages. The case labels should name the service event they handle, and should stay in step with the service's definitions. Behaviour must not change. Each event must still reach exactly the branch it reaches today.

Right now the message handler in PlaceResultActivity does a switch on msg.what with integer labels 0 through 13. A comment above it says these are upgrade service events, and that 0xFFxx values are device responses named by their command byte. Each branch shows which event it expects in the text it builds: 0 calls onConnectionStateHasChanged, 1 is GAIA_SUPPORT, 2 is UPGRADE_SUPPORT, and so on up to 13, MTU_UPDATED. Some branches cast msg.obj to Integer, some to Boolean, UpgradeError or UploadProgress. That means a wrong number sends a payload of the wrong type into a cast. The mapping from number to meaning lives only in those appended strings.

The service already defines these codes. A MessageType type inside OtauBleService holds the names. So the fix is to import com.brirafen.heyjini.gaiaotau.services.OtauBleService.MessageType and replace each literal with the constant whose name matches the string the branch appends. One option is to add private constants inside each activity, but that copies the table into every activity and it can drift from the service. Another is to keep the numbers and write comments beside them, which has the same problem. Referring to the service's own constants keeps a single source of truth.

One edge case: Java requires case labels to be compile-time constants. The MessageType members therefore need to be static final ints with constant initializers, and I should confirm that before relying on them. I also need each constant's value to equal the literal it replaces, for example CONNECTION_STATE_HAS_CHANGED equal to 0 and MTU_UPDATED equal to 13. If they differ, dispatch would shift without any error. The 0xFFxx response cases are not part of this set, and the comment about them stays. The unbraced case for UPGRADE_SUPPORT declares `supported`, and the braced GAIA_SUPPORT block also declares `supported`. Only the labels change here, so that scoping stays as it is.

The same pattern exists elsewhere and should move together. MainActivity's switch covers 0 through 8. It also handles 19, 20 and 22, which its branch logs show are the lightstick 1010, 1020 and Nordic support events. SettingsActivity uses 0 for connection state, and 12 and 13 as MTU messages it ignores. Each of these files needs the import and the named labels. Any other activity that extends ModelActivity and switches on these codes probably needs the same treatment, so I will search for remaining numeric labels.

For testing, the goal is that nothing moves. A small check should pin each MessageType constant to the literal it replaced: 0 through 13 for the upgrade events, and 19, 20 and 22 for the lightsticks. That way a later renumbering in the service becomes a deliberate, visible change. A handler-level test can then send a Message with a given what and payload and assert that the expected text is appended or that the expected callback runs.